The CustomerVatGroupRepository companion still holds a query for computing the next CustomerGroupAssignmentId, plus its explanatory comment. It adds clutter to the repository, so it should be removed while every other query keeps behaving exactly as now.

The companion object holds the SQL for the VAT group repository: update, delete, delete by customer, count by customer, and NextIdQuery. NextIdQuery takes COALESCE(MAX(CustomerGroupAssignmentId), 0) + 1, so an empty table gives 1 and otherwise it gives the current maximum plus one. Its two-line comment explains exactly that. This fits with other small cleanups under way, such as dropping an unused old select string in the customer repository and removing a redundant self-cast.

Before I delete the constant and its comment, I need to search the whole project for NextIdQuery. It is private, so the search should be quick. If something still computes new ids through it, removing it would break the build, or the id assignment would have to move elsewhere. The other queries stay the same. A compile is the main check. An existing insert test for this repository, if there is one, should still pass unchanged.